The ad view holder finds its child views through an unclear helper, androidx.credentials.f_2.m, which has nothing to do with credentials. That makes the binding code hard to read and trust. Child lookups should use the standard view-binding lookup, as in the other screens.

AdViewHolder's constructor binds its views by hand. It looks up adLayout and then adProgressBar, and before each lookup it sets id so the exception can name the first missing view. Both lookups go through f_2.m. The name says nothing about what it does, and it lives in a credentials package even though all it does is find a child view by ID. Holders, activities and fragments such as NativeAdViewHolder, Homemahan and FavoritePortraitFragment use the same pattern, so the swap should happen everywhere together. Otherwise some classes use the standard call and some use the odd one.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is probably what f_2.m does anyway. A plain findViewById would also work, but using the viewbinding call keeps the code in line with the generated bindings. The null checks, the id tracking, and the ConstraintLayout and LinearLayout casts all stay as they are. This class uses the fully qualified name, so no import changes are needed here. A test should confirm that binding works on the real layout, and that when either view is missing the exception still names that view's ID.